The room gift test sends only a single 棒棒糖 at the default count, so the gift panel's count picker is never tested. The test should pick a larger count from that list and check that the charge, the chat line and the balance shown follow that count.

Right now the test opens the gift panel in the chat room and checks that the recipient is 游戏达人. It picks 棒棒糖 and taps send. Then it waits for the server balance to drop by 10, for the chat's last row to name the gift and recipient, and for cur_mon to show the new balance. The count stays at its default the whole time. So the popup behind gift_num_edit could be broken and the test would still pass. The same goes for the count being dropped on the way to the server.

I'll tap gift_num_edit to open the count list. The list probably reads 1, 5, 10, and so on. I'll reach its num_list through getGiftLayout().getRoomPoper().getRoomPoperImp() and call performItemClick at position 1. Then I'll check that the field reads "5" before sending. I could set the field's text directly instead, but that would skip the popup I want to cover. With a count of five, both the server balance and cur_mon should end at before - 50. That only holds if the count actually reaches the server.